The device-check flow hands its true/false result to a callback typed as an unclear single-method interface (`l_2`, with method `a`) instead of the standard Kotlin one-argument function type. Kotlin callers cannot pass an ordinary lambda, and the code is hard to read. The result callback should be the standard Kotlin function type everywhere in this flow, with no change to what the callback receives.

`CallbackDispatcher` stores whatever it is built with in an untyped `target` field and tags it with `kind`. Kind 1 is the `setItem` callback. In `onSuccess`, `target` is cast to `l_2`, and the attestation response's `jwsResult` is wrapped into a `RequestBody`, probably so `AttestationCallback` can later report the backend's verdict. Because `target` is `Object`, the compiler never checks that cast. If I retype the constructor but miss the cast, or retype only some of the classes in this flow, the code still compiles and then fails with a `ClassCastException` at runtime. So the constructor parameter, the cast in `onSuccess`, `AttestationCallback`, `AttestationHelper.checkDevice`, and `SplashResultCallback` all have to move to `Function1` together. `SplashResultCallback` also has to implement `invoke` and return `Unit.INSTANCE`.

I could make `l_2` extend `Function1` to avoid touching callers. That would keep the unclear name in place, so I'm replacing it outright. I'm using raw `Function1` to match the other classes being changed. The other `CallbackDispatcher` constructors and kinds are untouched. Any remaining uses of `c9.l_2` elsewhere in the project still need a look.

A test should drive `checkDevice` with a plain lambda through `onSuccess`. It should confirm that `invoke` receives true or false matching the backend's "valid" field, and that no cast failure occurs.